The camera/storage permission request in the retailer pictures screen uses a bare literal request code of 1. The retailer and retailer signature screens do the same. The request and the result handler agree only by coincidence. The code should be one named, shared value across these screens, so that the request and its result check cannot drift apart and a future reader can see they belong together.

Right now checkAndRequestPermissions calls requestPermissions with the list of missing permissions and the literal 1, and only on API 23 and up. It returns false either way, so the camera does not open on that tap. onRequestPermissionsResult then checks requestCode == 1, and on a grant it verifies a camera exists before capturing. The comment even explains that "request code 1 matches the request made in checkAndRequestPermissions". That coupling lives only in a comment. If someone changes one side and not the other, the result is silently ignored. RetailerFragment and RetailerSignatureFragment pass the same literal.

I'll use a shared constant in the project's Consts class, REQUEST_ID_MULTIPLE_PERMISSIONS, and import it here. I prefer this to a private constant in each fragment because the three screens use the identical request pattern. Behaviour should not change as long as the constant's value still matches what each result handler expects. The result handlers in the other two fragments still need a look, since they may also compare against 1, and the constant's value has to keep them working. The comment mentioning "request code 1" would then be stale too. A test should pin down that a granted result delivered with the constant's code reaches the camera-presence check, and that an unrelated code is ignored.